Several classes used by the composable content lambdas have opaque names, such as jo1 for the attribution-block colours and xh2 for the place entry's show-and-dismiss action. This makes the rendering code hard to read and review. Give them descriptive names, and change nothing about how they behave.

In ComposableContentLambda, case 4 casts composeLambda to jo1, which holds the attribution block's colours: title (a), lines (b) and link (c). Another case builds an xh2 with the owner, receiver and onDismiss when the remembered slot is empty or an input changed. The xh2 action calls showWeather on the view model and then the dismiss callback. The sibling ComposableLambda and InfoDialogs refer to the same classes, along with ko1 for the title and link. A reader has to look up each declaration to know what a cast means.

I am renaming these to AttributionColors, AttributionTitle and ShowPlaceAction. The declarations, the construction in InfoDialogs and every cast site have to change together, or compilation breaks. Names like f4 and us2 in ComposableLambda get the same treatment. Field names, constructor arguments and the trailing kind byte stay as they are, so behaviour cannot change. The check is simply that the build succeeds and the dialogs and the place action still work.